The cast parcelable that carries a stream URL, protocol type, initial time and HLS segment format does not build. It calls JSON, parcel-writer and hashing methods by short one-letter names that do not match the real library APIs. Its SafeParcelable annotations also leave out the field IDs, the reserved ID and the creator. Neighbouring cast and settings code has the same problem. I want the class to compile against the real org.json and SafeParcelable APIs without changing what it writes to a parcel or the JSON it builds, so casting works again.

Right now zzbt imports a type called `b` from org.json and calls `a` and `b` on it to put values. It writes the parcel through `SafeParcelWriter.a` overloads and hashes with `Objects.a`. None of these names match the APIs the project builds against, so the file cannot compile. The annotations are also bare: `@SafeParcelable.Class`, `@SafeParcelable.Reserved`, `@SafeParcelable.Field` and `@SafeParcelable.Param` carry no creator, reserved IDs or field IDs. Yet the class comment says IDs 2 to 5 must match the reader in zzbu, and the writer already uses 2, 3, 4 and 5.

I'm mapping each call to the real method it stands for, keeping the order and arguments as they are. The header start becomes `beginObjectHeader`, and the two strings become `writeString` with the same `false` flag, so a null string is still left out. The two ints become `writeInt`, and the closing call becomes `finishObjectHeader` with the saved start. The JSON builder becomes `JSONObject` with `put` for all four keys. `Objects.a` becomes `Objects.hashCode` over the same four fields. For the annotations I'm giving the creator as "zzbu", reserving ID 1, and numbering the fields and constructor params 2 to 5 in the order the writer uses. The reader in zzbu is being moved to the real `SafeParcelReader` names at the same time, so both sides agree on IDs and types.

I'm not going to wrap the `put` calls in a try/catch inside `a()`. `JSONObject.put` throws the checked `JSONException`. Swallowing it here would hide a failure and return a half-built object, so `a()` declares `throws JSONException` and leaves the choice to callers. The same reasoning applies in SettingsActivity, where `requestPlayerApi` is being given a `throws` clause. Every caller of `zzbt.a()` still needs a look, since each one now has to catch or pass on the exception.

There are a few edge cases. The explicit `(Object)` casts on the two string puts stay, so a null URL or format goes to the `Object` overload. The doc comment says nulls are passed through as they are. I should check what that overload does with null, because it may drop the key rather than store an explicit null. Parcel layout must not move: ID 1 stays unused, and the types stay string, int, int, string. An older reader should then still skip unknown fields and parse the rest.

Other files need the same treatment so the build goes through. zzbi holds its custom data as a `JSONObject`, zzbu uses readable reader calls, and SettingsActivity uses the real RecyclerView and JSONObject method names. A test should write a zzbt to a Parcel and read it back through CREATOR. It should check all four values, including a null URL and a null format. Equal objects should give equal hashCodes. It should also check that `a()` yields url, protocolType, initialTime and hlsSegmentFormat with the expected values.